The helper that turns language-keyed text into a display string is called `TextUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Rename it to something that states its purpose, and update every caller, so readers of payment, meeting and changelog code know what they are calling.

`TextUtils2` is an object in the `utils` package. Its `localize` returns a text in the user's language, falls back to the other language when that one is missing, and gives "" when there is none. This click listener calls it to fill `paymentTypeText` from `installmentPlan?.paymentType?.description`. Callers across payments, meetings, changelog and timetable code reach it the same way. The problem is only the name, which hides the intent. I'm renaming the object to `DisplayText` and leaving `localize` alone. That keeps every call site a one-token swap and keeps behaviour identical. Splitting the object or adding a wrapper would only add churn.

Each file that imports `utils.TextUtils2` needs its import and its calls updated together, or it won't compile. Some files may import it without calling it after the import line. I'll still switch those imports, and probably check whether they use it at all. No test needs new assertions. A build that compiles cleanly, plus existing `localize` tests showing the fallback and empty-string behaviour unchanged, is enough.